In FileChooserChromeClient, the first parameter of onShowFileChooser is named stateOfCurrentTransaction, which has nothing to do with what it holds: the WebView asking for a file chooser. The misleading name confuses anyone reading or extending the file-picker path. Rename it so it says what it is, with no change in behavior.

Right now onShowFileChooser takes a WebView named stateOfCurrentTransaction. It checks that filePath is non-null and passes the view, filePath and fileChooserParams to fileChooserListener, returning the listener's Boolean. The name is unclear in origin and misleading, because the value is simply the WebView that raised the request. I'll rename it to webView, which matches the first type parameter of the Function3 listener. A narrower rename is all that's needed. Restructuring the method or changing the listener's signature would alter behavior for no gain, since the existing comment already documents the contract: the result is unboxed, and returning true leaves the listener responsible for calling filePath.

Parameter names in Java are not part of the override signature, so Android's WebChromeClient dispatch is unaffected. Existing callers need no changes, though I'd probably search for other spots that reuse the same odd name. A test only needs to confirm the passthrough still works: the same WebView instance reaches the listener, and the listener's return value comes back unchanged.